The hand-written Moshi adapters rely on our own jsonutil.ConstructorMarkerHolder for three things: the unexpectedNull and missingProperty error helpers and the default constructor marker. Moshi already provides these in its Util class. I want every adapter to use Moshi's versions instead, so we stop maintaining a parallel copy that can drift from what the library does and reports.

Today AdditionalInfoItemDTOJsonAdapter throws ConstructorMarkerHolder.unexpectedNull when "key" or "value" holds an explicit JSON null. It throws ConstructorMarkerHolder.missingProperty after endObject when either field never showed up. The same holder is used across the other adapters. Some import its members directly, and ProductDTOJsonAdapter also uses its DEFAULT_CONSTRUCTOR_MARKER to look up the defaults constructor. Moshi's com.squareup.moshi.internal.Util exposes functions and a marker with these same names and argument shapes. That means I can swap the import and the qualifier without touching the logic.

I keep every argument exactly as it is, including the "value__" property name paired with the JSON name "value", so the error text callers see should probably stay the same. Util lives in an internal package. I accept that tie to Moshi's internals, because it is the same helper Moshi's own generated adapters call. I still need to check whether anything else references ConstructorMarkerHolder before it can be deleted. Tests should pin down that an explicit null throws unexpectedNull inside the loop and that an absent key throws missingProperty, with unchanged messages. For ProductDTO, the constructor lookup with the Util marker should still succeed.